The weather-content helper class has small readability problems. A private helper's name is misspelled: generateDefaultConent instead of generateDefaultContent. Some methods store a value in a local variable only to return it on the next line. generateSleetContent declares a null Content up front and returns that variable on both paths. The loops in formatRainPercent and formatSnowPercent name their Percent variable rd, the same name used elsewhere for RadarData. I want these cleaned up with no change in behaviour, so the code is easier to read and search and nobody mistakes one type for another.

Today getsfCondition and get10058402sfCondition each read from their map into a local IconConvention and then return it, so the local adds nothing. The default-content helper is spelled generateDefaultConent. It is private and takes a RadarData, and it is called from the rain branch and the snow branch when neither of the more specific messages applies. generateSleetContent starts with a null Content. It calls quantifySleetfall(rd), assigns a new sleet Content only when rd and its percent list are non-null, and otherwise returns the same variable, which is still null.

None of this is a bug. The misspelling hurts searching and reading, and the percent loops are confusing because rd elsewhere in the class means RadarData. I will return the map lookups directly. I will rename the helper to generateDefaultContent and update both call sites, which is safe because the method is private, though I still need to grep for any other reference. In generateSleetContent I will return the new Content directly and return null explicitly in the else branch. I am choosing this over collapsing the method into one ternary because it keeps the if/else shape and the method's comments lined up with it. In the two format loops I will rename the variable to percent. In other classes I am also inlining the locals in formatRadarInfo and fixing the rainStoped spelling in DefaultContent, in the same spirit.

The edge cases stay the same. The condition getters still return null for unknown keys, as their documentation says. generateSleetContent still calls quantifySleetfall(rd) before the null check, so any null handling inside that method is untouched. I am only making the null return explicit, and I am not changing the order of calls. generateDefaultContent keeps its logic: it still needs a non-null rd.getTemp() and still branches at 4 and at 0. The Chinese message strings and the rain flags stay byte-for-byte the same.

Since behaviour does not change, tests should pin the current outputs rather than anything new. getsfCondition and get10058402sfCondition should return the mapped value for a known key and null for an unknown key. generateSleetContent should return the sleet Content with rain flag 1 when percent is present, and null when rd's percent list is null. The rain and snow fallbacks should still give the default message for a temperature at or above 4. formatRainPercent and formatSnowPercent should still produce the converted levels in input order.